The base devices fragment builds its camera, device and node list rows against helpers and Glide types with short, unclear names such as b7, u63, xf8, tf8, uca and bh2. Inside the row blocks, the binding, the item and the context are reached through b(), d() and c(), and the bind step through a { }. This is hard to read and hard to connect to the adapter-delegate and Glide documentation. The rows should be written against the standard AdapterDelegates and Glide APIs, with readable names, and every row should behave exactly as it does now.

Today, cameraAdapterDelegate, deviceAdapterDelegate and nodeAdapterDelegate each return a b7<List<AdapterItem>> built with u63, using three positional lambdas and a layout-inflater lambda. Inside each block, b() gives the view binding, d() the bound item, c() the context, and a { payloads -> } registers the bind step. The camera row loads its screenshot through coreGlideLoader.loadInto with an xf8() options object and an anonymous tf8<Drawable> listener whose callbacks take uca<Drawable> and bh2. These names say nothing about what they are. The behaviour is fine. The problem is that nobody can read the code or check it against the library contracts.

I'll switch to AdapterDelegate from adapterdelegates4 and adapterDelegateViewBinding from its DSL. I'll pass the arguments by name: viewBinding, on, block and layoutInflater. Inside the block I'll use the DSL's binding, item and context properties and its bind { } step. For Glide I'll use RequestOptions(), RequestListener<Drawable>, Target<Drawable> and DataSource. Named arguments make the order of the four lambdas explicit, so it can't silently drift. This is also the same shape that other parts of the project are moving to, for example the feature toggle list, so the fragments stay consistent. I'm choosing a direct rename over a thin local wrapper around u63. A wrapper would keep the unclear layer alive and add yet another name to learn.

The behaviour has to stay exactly the same. Clicks are still ignored while item.editableMode is set, and the long-press handler still returns whatever onLongPress returns. The switch still calls viewModel.onButton only when button.isPressed. The delete button still passes the "device" kind for both camera and device rows. The payload path still reads only the first Bundle and only its "deleteIconVisible" key. For cameras, a null screenshot still starts no load. onLoadFailed still shows cameraDefaultImage, hides cardView and returns true. onResourceReady still does the reverse and returns false. For device rows, the GradientDrawable cast, the colorView visibility check made before colorView's visibility is updated, and the tag-based caching for the probe and product icon levels all stay in their current order. The node row still shows its state only when stateValue equals DISCONNECTED.value.

The loadInto parameters get readable names too: imageView, requestOptions and addBaseUrl. The first argument becomes glideUrl for the camera and stays model for the device URL. I need to check coreGlideLoader's signature, and any overloads, to make sure both calls resolve to the intended method and that addBaseUrl = false means what addCurrentToken = false meant before.

Other code has to move at the same time. The camera mapper must fill screenshot, publishTextColor and publishText, and it reads camera.isPublished as a property, so the view-state fields and the mapper have to agree. Any adapter that takes these delegates has to accept the library AdapterDelegate type. That is probably an AsyncListDifferDelegationAdapter, as in the feature toggle screen. Subclasses of BaseDevicesFragment and the Gradle dependency on adapterdelegates4 also need a look.

Tests should cover several things. A payload Bundle with deleteIconVisible changes only the delete icon and the card rotation. An empty payload list fully rebinds the row. A camera item with a null screenshot starts no load. The camera load's failure and success callbacks toggle cameraDefaultImage and cardView and return true and false respectively. A click in editable mode does not reach onItemClick. Each delegate's on predicate should claim only its own view-state type.